Several Robolectric test classes each reach the next started activity through their own helper. Some call it on Shop, some on Live, and one calls it on DownloadTest. These helpers are duplicates of the same small job, and a test has to borrow it from an unrelated class. The goal is for every screen-flow test to use one shared way of getting the next activity, next to the other screen utilities, so the helpers stay in one place and the tests read alike.

Right now BookTest gets the payment screen from TeachingAuxiliaryActivity with Shop.next, and it uses Shop.next again to get PurchaseFailedActivity after each activation attempt. Other test classes do the same job through Live.next, and MockExamTest calls DownloadTest.next, which means one test class depends on another test class. All of these probably do the same thing: take the activity that the current screen just started and build it as the requested class. Having copies means a fix to one does not reach the others. Screens already holds the shared waits and text lookups (until, texts), so the natural single home for this is Screens.next. I prefer that to choosing Shop or Live as the owner, since neither is tied to what the helper does.

I switch every call site to Screens.next in the same pass, including the shop, live, contest, VOD and newbie tests. The duplicate helpers then have no users left; I still need to check for any other callers before I remove them. The assertions stay unchanged. Tests still check the started screen's intent extras, such as "state", or its text, such as the coin text, so passing tests show that the shared helper behaves like the old ones.